Several of the Robolectric test classes each carry their own private copies of the same helpers: counting a list's app rows, reading text out of a row, tapping the list footer, finding the page shown on the business screen, and posting straight to the stub server. The copies have drifted. Names clash, and the same name returns different things in different classes, so a helper written for one test cannot be reused in the next. I want one shared set of these helpers that every test class can rely on, with clear and consistent names, so new tests are quicker to write.

Today the common base class only has small view helpers such as clicking a view by id, plus the login flow. Each test class fills the gaps itself. CompanyRulesTest has a private rows(ListView) and a clickFooter. CompanyShopsTest asks the adapter for its last view by hand each time it needs the footer, and it has a post that returns the bare statusCode. CompanyRecordsTest has a content(main) that hands back the fragment's View and a text(list, position, id) for rows. With everything in place, the same idea goes by three names and the same name means different things. A plain move into the base class would collide, so I have to settle on names first.

I am choosing names by what each helper returns. text(root, id) reads a TextView under any view. rowText(list, position, id) takes the row first and then reads it, so CompanyRecordsTest's three-argument text becomes rowText. content(main) returns the Fragment found in R.id.fragment_content rather than its View, because some callers will want the fragment itself, and getView() is cheap at the call site. For the server there are now three layers. reply returns the whole JSON object. status returns only statusCode, which is what CompanyShopsTest's old post did. post asserts statusCode 1 and returns the reply, since most setup calls should simply fail loudly when they don't succeed. The old callers of post move to status, because they compare the result themselves.

The details matter. content idles the main looper before looking, because the fragment transaction is posted, and it asserts the fragment is non-null so a wrong menu path fails clearly. rows returns 0 while the adapter is still null, so waitUntil polls can start before the first load, and it subtracts the XListView's header and footer counts. row also idles the looper, then measures the view at an exact width of 480 with unspecified height and lays it out, so the row looks the way the list would draw it. Positions are adapter positions, where 0 is the header. swipeDelete instead takes a 0-based index without the header and adds getHeaderViewsCount itself. It treats the row's second child as the swipe menu and clicks that menu's first button (删除). That layout assumption is worth a check against the swipe-menu row class. footer is simply the last adapter position cast to TextView.

reply opens a POST to server.url() plus the path. It sends the body as UTF-8 and sets Session-Id only when a session is given, so unauthenticated calls can be tested too. It reads the response with readAllBytes and parses it with Gson's JsonParser. IOException is wrapped in a RuntimeException, so callers don't need throws clauses.

The base class now needs imports for Fragment, ListAdapter, ListView, the java.net and java.io types, StandardCharsets, assertEquals, and the Gson JsonObject and JsonParser. Each test class then drops its private copies and the imports that only those copies used. The calls change as described: content(main).getView(), rowText, footer(list).performClick(), and status in place of the old post. Other test classes that aren't touched here may also have private helpers that now shadow or clash with these. A private static method with the same signature will not compile, because a hiding method cannot give less access than the protected one it hides, and a different return type under the same signature will not compile either, so every subclass needs a look.

No new behaviour is under test. The existing tests passing unchanged in what they assert is the check. The paging tests in CompanyShopsTest and CompanyRulesTest exercise footer and rows. CompanyRecordsTest exercises content and rowText. memberCardShowsCounterRecords exercises status.